The chat room's control callback no longer lines up with the helpers it drives. The message-list helper, the bulletin header state, the bottom panel and the hi-cookie price panel have moved to different field and class names, so the callback still uses the old names and the chat screen cannot be built. Please bring the callback in line with those helpers without changing behaviour. Read receipts must stay on only when readSwitch is exactly "1". The first page of history must still load. The bulletin header must still show or hide and rotate as before. Hi-cookies mode must still show its price panel.

Today the callback sets up the chat screen once the chat status arrives. On the message-list helper it sets `readReceiptEnabled` from whether `getReadSwitch()`, with null treated as empty, equals "1", and it clears `loading`. It then asks `MsgService.queryMessageListEx` for 20 messages starting at `getAnchor()`, in `queryDirection`, and passes `loadCallback` as the callback. After that it attaches a `RefreshListener` from `app.chat.list`. It also fills the bulletin header through `closed`, `bulletinModel`, `bulletins`, `timerRunning` and `binding.rootView`. In hi-cookies mode it assigns `statusHint` on the bottom panel and builds a `HiCookiesPriceView`.

None of those names match the helpers any more. `MessageListHelper` now exposes `skipReceipt`, `loadingHistory`, `getAnchorMessage()` and `historyCallback`, and the refresh listener lives in `app.chat.history` as `HistoryRefreshListener`. `NotifyHeadState` uses `stopped`, `bulletin`, `items`, `running` and `binding.cardView`. `ChatBottomPanel` holds `statusHintHelper`, and its `pageHelper` is a `ChatPageHelper`, which `HiCookieSendCallback` already hides through `rootView`. I'll move this file onto those names instead of adding aliases back into the helpers. The other callers already use the new names, and two spellings for the same state would drift apart.

Only one of these renames is more than a new name. `readReceiptEnabled` was positive, and `skipReceipt` is its negation. So I have to write `skipReceipt = !nullToEmpty(readSwitch).equals("1")`, or receipts would flip. A null or any value other than "1" must give `skipReceipt == true`. Only "1" gives false. I'll keep the comment saying receipts are on only for exactly "1", because that is still the rule.

For the bulletin, `rootView` becomes `cardView`. That is probably the same container under a new binding name, but I want to confirm in the layout that hiding the card hides the whole header, with no blank space left behind. The logic itself stays the same. The header is not filled again once `stopped` is set or when the model is null. List items are added before the warning. The rotate task is posted only when `running` is false, and it is never started twice. The `addAll` onto items left from an earlier reply means a repeated callback will show duplicates. That is existing behaviour and a separate issue, so I won't deal with it here.

The history query keeps 20 messages, the helper's `queryDirection` and the `true` argument. The refresh listener is still attached only after the query starts. Swapping `HiCookiesPriceView` for `ChatPageHelper` assumes `ChatPageHelper` has a `priceMap` field and is built the same way, with no arguments. I still need to check that the rest of that block, which sits below what I'm changing, uses fields that exist on `ChatPageHelper`. `HiCookiesRootClickListener` is still used and is now a plain no-op that swallows taps, which is fine.

A test should cover the receipt flag: "1" gives `skipReceipt` false, while null, "" and "0" give true. It should check that `loadingHistory` ends up false and that the query uses the anchor message, a limit of 20 and `historyCallback`. For the bulletin, a stopped state must leave `items` untouched. An empty model must hide `cardView`, and a non-empty one must show it and start the rotation once, even on a second callback. In hi-cookies mode, `statusHintHelper` should be set and the price helper should hold the price map.